The icon picker fragment names its layouts and strings by hard-coded integer IDs rather than by resource name. Those numbers are only valid for one particular build of the resource table. When a resource is added or removed, they can silently point at the wrong layout or text, or fail to resolve at all. The screen's inflation, the "hold on" loading dialog, the downloading message and the no-internet snackbar should use named resources so they stay correct across resource changes.

Right now `ProBannerFragment` uses raw integer resource IDs in four places. It inflates its view with 2131558493. It sets the loading dialog's content with 2131558501. It calls `getString` with 2131951835 before starting `ProIconDownloadTask`, and with 2131951879 for the snackbar when `FileCache.isNetworkAvailable` is false. These literals are aapt-assigned values, and nothing ties them to a name, so any resource churn can shift them. I'm replacing each with the matching `R` field. The inflate result goes straight into `FragmentIconsBinding.bind`, so that one is `R.layout.fragment_icons`. The dialog layout is `R.layout.hold_on_dialog`, the same ID `IconsActivity` uses for its own loading dialog. The strings are `R.string.downloading` and `R.string.no_internet`, and the latter matches the literal the other screens use for their offline message. I'm keeping the rest of the logic as it is, including the null checks on `loadingDialog` and the order where the dialog shows before the download task starts.

Three of the other four screens being converted in the same sweep needed an explicit import of `com.cc.logo.maker.creator.generator.design.R`. This class probably needs one too, and I still need to check its imports, or the references won't compile. A test should confirm three things: the fragment inflates and binds without error, the loading dialog shows the hold-on layout, and going offline shows the no-internet text in the snackbar.